When a player chooses "exit" in the SDK's exit dialog, the game's exit() is called, but the SDK keeps holding the logged-in player, the activity and the user listener. A payment started after exiting is treated as if someone were still logged in. After exit, the SDK should forget the player. A later pay call should be refused with the usual "not logged in" toast, opening no dialog and starting no activity.

DybSdkMatrix.destroy() is empty right now, so the static _activity, _userInfo and _userListener outlive the exit. Anything that checks for a logged-in user after the game exits still finds the old player. That is why executePay goes ahead instead of rejecting. I suspect the exit button's path reaches destroy(), but I still need to confirm that. The fix is to clear those three statics in destroy(). I prefer that to adding a separate logout check inside executePay, because every entry point that relies on the static state then sees a clean SDK. Clearing _activity also stops the SDK from holding a finished activity. I need to check that nothing called after destroy() dereferences these fields without a null check, and that a fresh init or login sets them again correctly.

The test for J15 should first register and log in a player with TestGame.registerByName, then click the exit button and let pending work run with TestGame.later(). After that it calls executePay with a PayEntryActivity target and checks three things. The latest toast reads "SDK支付错误：尚未登录SDK". No new dialog appeared, because the latest dialog is unchanged. No activity was started. The existing assertions that exited is true and the dialog is dismissed stay as they are.